The helper that hands out the application-wide Context for string lookups is called ELContext, a name that says nothing about its purpose. It should carry a clear name that reads as the app's context, consistently in every screen that uses it, so the code is easier to follow.

This fragment, Frag05Gastos_Tab05Acomp, imports ELContext from the extras package. It calls ELContext.getContext().getString(...) in one place: the catch block that runs when DbHelper.getDb fails, where it builds the error message shown through exibirMensagem. The class works, but "EL" means nothing to a reader, and every fragment and activity that needs a string outside a view repeats the same unclear name. Renaming the class to AppContext inside extras makes the intent obvious. I am only changing the name. getContext() and the way strings are resolved stay the same.

The rename touches every caller. That includes Frag05Gastos_Tab01Resumo, ExibeFornecedor, IntroSlide10 and probably others that still need a check, so that no import of ELContext survives and the build compiles. I am not switching these calls to getActivity() or a local context, because that would change behaviour in catch paths where the activity may be detached. There is no new logic to test. A successful build is the main check, plus confirming that the database-error dialog still shows the localized text.